The login callback in LoginActivity reports errors in its own way and not in the way the other screens do. It checks whether the activity is finishing with the framework call and shows the network-failure toast through a separate toast helper. Login error feedback should go through the app's shared base-activity behaviour, so it is consistent and guarded the same way everywhere.

LoginCallback currently holds a plain Activity. When the response is unsuccessful, or the body, code or result is bad, it checks mActivity.isFinishing() before building a ProDialog4Yes. In onFailure it dismisses the loading dialog, logs, and calls ToastUtils.instance().showToastByID with the activity and the connect-tip string. Because the callback only knows Activity, it cannot use the helpers BaseActivity probably provides. So it falls back to the raw framework check and the standalone toast utility, which may not match how the rest of the app guards UI work on a dying activity.

I will narrow the field and constructor parameter to BaseActivity. I will then use its isFinishingActivity() for the dialog guard and its showToastByID for the failure toast. After that the ToastUtils import is unused and can go. Every place that constructs LoginCallback needs a look to confirm it passes a BaseActivity. LoginActivity itself qualifies, but any other caller handing in a plain Activity would stop compiling. A test should check two things: a failed call produces the connect-tip toast through the activity, and the error dialog is skipped once the activity reports it is finishing.